The car-hailing web screen in DdCarActivity currently grants device location to any site that asks for it. That includes sites the user reaches by following a link away from the page the screen opened. Location should be shared only with the page the screen was opened for, so other sites do not silently get the user's position.

Right now onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). Whatever origin the WebView reports gets location access, without any check against what the screen actually loaded. The activity already holds the starting address in the `url` field, so the fix is to compare the two. I parse both with Uri and allow access only when the scheme and the authority both match. Authority covers the host and port, which is what the origin string carries. Comparing full strings would fail, because `url` has a path and the origin does not. A host-only check would let a different scheme or port through. TextUtils.equals handles a null scheme or authority without crashing. If `url` is empty or malformed, the parsed parts come back null. Two nulls would compare equal, so that case needs care.

I keep retain as false, so each prompt is decided fresh and nothing is remembered. The trailing call to super.onGeolocationPermissionsShowPrompt stays. Tests should pin down four cases. The opened page's origin is granted. A different host is denied. The same host over a different scheme or port is denied. A null or empty url does not grant access by accident.